The pixel-hit sender in AdsContractImpl refers to OkHttp and RxJava through short, unclear names: packages like l5 and n6, and calls like k(), c(), w() and u(). These probably don't resolve against the real libraries the project builds with, and they make the code hard to read. It should use the real OkHttp and RxJava 3 API, and its behaviour should stay the same.

Today sendHit wraps everything in an Observable. It takes the base URL from SuperappApiCore and turns each params entry into one query parameter, so an empty map requests the bare base URL. It then builds a GET request and sends it through the configured client. On success it emits the response body as a string and completes. A missing body throws at the !! and the catch turns that into onError. The names only make sense once I map them to the libraries. Observable.k becomes Observable.create. On the URL builder, k() becomes newBuilder(), c() becomes addQueryParameter and d() becomes build(). On Request.Builder, w() becomes url() and b() becomes build(). On the response, a() becomes the body property and u() becomes string(). The imports move to io.reactivex.rxjava3.core and okhttp3.

I could hide the odd names behind typealiases or small wrappers, but that keeps two vocabularies alive. Writing against the real API directly is clearer. OkHttp's body is nullable, so the !! and its onError path keep the same meaning. I leave emitter.a as it is for now, because what it maps to still needs a look. The same rename is needed wherever these types appear: download callbacks, interceptors, executePost, and similar code. Some calls there, like OkHttpClient().a and response.y(), still need checking. A test against a mock server should pin down three things: the query string built from the map, the emitted body followed by completion, and onError on a failed call.